The intent extra key for the channel item and the channel id that marks ad rows are spelled out as bare strings in several places. These include ChannelDetailActivity, the screens that launch it, and the video adapter. If any copy drifts, the detail screen gets no item and closes, or ads render as videos. I want each value defined once and shared.

ChannelDetailActivity reads its channel item with getParcelableExtra("intent_channel_item") and calls finish() when the result is null. So a typo in any launcher's putExtra key quietly closes the screen. The ad handling has the same fragility. When it builds the ad row, it calls setChannelId("id_channel_detail_ads"). The click handler then matches that id with equalsIgnoreCase, removes the row and launches the package stored in etag. ChannelVideoAdapter compares against the same literal to decide whether to draw an ad card. Every producer and consumer has to agree on these strings by hand.

I'll reference shared constants in Common, which the activity already seems able to use, for both the reads and the writes. The launching fragments and activities change in step with it. That is better than a static key on ChannelDetailActivity, because the adapter needs the ad id as well. Calling equalsIgnoreCase on the constant keeps a null channel id treated as a plain video. The values shouldn't change, so anything still using the old literals keeps working. A test should check that a launch from each screen opens the detail view, and that an injected ad row is recognized and removed on click.